The highscores screen rebuilds the text of all five score lines on every frame while it draws, even though the scores can't change while the screen is showing. That is wasted work and garbage in the render loop. The lines should be prepared once, and the screen should look the same.

In the present render path, the loop over the five entries concatenates (i + 1), ". " and Settings.highscores[i] into a new String on each pass. That hands Assets.font.drawText five fresh strings every frame. On a mobile GL game this churn feeds the garbage collector and can cause stutter. The user can't change the table from this screen; the only touch target is the back button. So the text can be built ahead of time. I'll add a five-slot String array field on HighscoresScreen and fill it in the constructor, after the batcher, touchPoint and backButton setup. The render loop then passes lines[i] with the same coordinates, 580 and 520 - i * 60.

I prefer building the strings in the constructor to rebuilding them in resume(). The screen shows a snapshot. If the scores were somehow updated while it is open, it would show stale values until it is recreated, and I accept that. I'll note it in a comment. A test should confirm that the drawn text still reads "1. <score>" through "5. <score>", in order, at the same positions.